On the taxi text input page, the submit button can stay disabled after a failed submission. This happens when the start or end text comes back as "null" and an error toast appears. When a trip-status/cheat error comes back, a progress dialog can also stay on screen. In both cases the user is stuck and cannot retry. After either failure, the user should be able to submit again.

When the start or end value equals "null" (case-insensitive), the submit path shows the taxi_textinput_error toast and does nothing more. The button was presumably disabled earlier in the submit flow, so nothing turns it back on and the user cannot retry. I'll call submitButton.setEnabled(true) in that branch, next to the toast. This matches how the other failure paths already restore the button. I'll confirm during review that no progress dialog is open at that point.

In the onTripStatus callback, when rootLayout is non-null, the code re-enables the button and dispatches the cheat error through ServerError. It never dismisses the progress dialog, which was probably shown when the request started. I'll call dismissProgressDialog() at the start of that block, before the cheat dispatch, so any cheat UI doesn't appear underneath a spinner. The rootLayout null-check stays as it is. A test should submit with a "null" endpoint and check that the button is enabled afterwards. It should also trigger onTripStatus and check that the dialog is gone and the button is enabled.